The Photos and Videos tabs lose track of the user's recent actions once the list is re-sorted. After a video is recorded from the Videos tab, re-sorting can drop it. After videos are deleted, re-sorting can bring them back. After a move, re-sorting can show the old path. Deleting a video from an album screen can also leave it on the Videos tab. Re-sorting, and going back to a tab after working in an album, should always show what is actually on disk. The tests should cover these paths so the lists cannot drift apart again unnoticed.

Each tab keeps its own `lists` for the adapter, and the app also keeps shared lists in `Constants`: `videoDataList`, `imageDataList` and `bucketHashMap`. Capture, delete and move in `VideosFragment` update `lists` and the bucket map, but not `videoDataList`. As I read the fragment code, a sort change rebuilds the list through `loadData` from `videoDataList`. So a sort brings back the stale snapshot. Deleted rows return, the freshly recorded video is missing, and a moved video keeps its old path. `PhotosFragment` has the same gap with `imageDataList`. Deleting from `AlbumItemActivity` drops an item from `imageDataList` but not from `videoDataList`.

The fragments and the album activity get the fixes: remove from the shared list on delete, and put the new row at the front on capture. A recorded video row also needs a raw lastModified millis value in `imageDate`, since the sort and `Constants.getDate` expect that format. My part here is the test side for videos and the shared helpers.

The cheapest way to prove it is to sort again after each mutation and look at the rows. I could assert on `Constants.videoDataList` directly, but that only pins the internals. A re-sort pins what the user actually sees, and it fails for exactly the reason the bug shows up. The menu sequence for sort-by-name-ascending (`txtSortBy`, `linFileName`, `linAscending`, `txtDone`, then idle) already sits inline in `sortByNameAndGridRegroupTheList`. I'll pull it into a private helper in `VideosTest` and reuse it.

Then I'll add a sort at the end of three tests. After the capture test, the recorded file's name must still appear in the rows. After the delete test, the rows must read "# c", "c.mp4". After the move test, the full grouped list must match, including the two "c.mp4" rows the fixture yields. `tab.lists[1].imagePath` must also equal the absolute path under Movies. That last check guards against the stale pre-move entry coming back with the right name but the wrong file. The capture test is the delicate edge: if `imageDate` isn't set in the format the sort expects, the regroup after sorting could misplace or drop the row. So a name-in-rows check is the honest assertion there, not an exact list.

For the album case, the album test has to keep a handle on `HomeActivity` after opening an album. That lets it check that a video deleted in the album leaves the Videos tab's `lists`. Today `AlbumItemTest.openAlbum` builds home, clicks tab 1 and finds the card, all inline, with home as a local variable. I'll split `HomeTabs.open` so the tab click becomes its own `show(home, tab)` that works on an existing activity. I'll also add an `album(home, name)` helper to `HomeTabs`: it shows the Albums tab, finds the card whose `txtFolderName` matches `name`, clicks it, and builds `AlbumItemActivity` from the started intent. That needs imports for `children`, `AlbumItemActivity` and `AlbumsFragment` here. `AlbumItemTest` then keeps `home` in a field and calls `HomeTabs.open(1)` followed by `HomeTabs.album(home, "Trip")`. Putting the helper in the shared object rather than leaving it private means other tests can open an album from the same home without duplicating the click-and-launch code.

`open` must behave as before: idle 2000 after setup, click the tab, idle 2000 again. Existing callers shouldn't notice the split. `PhotosTest` gets the matching sort-after-mutation checks against `imageDataList`.